On the my-tasks screen, changing the filter while the next page is still loading mixes the old page into the newly filtered list, so rows that don't match the filter appear. Also, if the task list is taken away while a list request is still out, the late reply reaches views that are no longer bound and crashes the app. Stale replies should simply be ignored: the filtered list shows only matching tasks, and nothing crashes.

In MyTaskFragment, every list reply is applied to whatever the list holds when it arrives. Nothing ties a reply to the request that produced it. A later page requested under the old filter therefore gets appended after the filter has already reloaded page one. A reply that lands after the fragment is removed touches views that are gone. I plan to number the list requests with a counter in the fragment and drop any reply that isn't for the latest one. This works better than cancelling the HTTP call, which HttpUtils may not make easy, and better than checking isAdded alone, which wouldn't catch the filter race. Removing the fragment should also count as a newer state, so late replies are dropped. Each first page also registers the scroll listener again. I'll remove it before adding it so duplicate listeners don't fire extra page loads.

In HomeMyTaskActivityTest I'll pin both cases down with replies held. First, seed 14 tasks where ids divisible by 3 get status 2. Open the list, scroll to the end, wait until exactly one request is in flight, and pick filter option 2 on the right popup. After settling, the list must hold exactly those 4 rows and no leftovers from the old second page. Second, fetch the fragment with Page2FragmentTest's helper, change the filter, remove the fragment with commitNow while the reply is held, and settle. Passing means not crashing. The sibling hall and customer tests get matching cases.